In the stock-check edit screen, picking a ware through quick select leaves stale data on screen. If the new ware has no default color or size, the previous color and size names stay visible, and the old book amount also stays. The same stale book amount shows after a ware is looked up from its code. The screen should clear these fields, and refresh the book amount when both color and size are known, so users don't compare the count against the wrong figure.

In the quick-select branch of the result handler (resultCode 1), tv_color and tv_size are set only when colorId or sizeId is non-empty. There is no else branch, so an empty id leaves the old name on screen. The comment there even says names show only when the id exists. tv_bookamt is never touched in that branch. In the callback that fills the form after a ware lookup, color and size get set but the book amount is left from the earlier ware. I'll add else branches that blank the color and size text, clear tv_bookamt in both places, and update the comment to match.

In the lookup callback, I also want a fresh value right away. So after clearing tv_bookamt I'll call getBookamt() only when both colorId and sizeId are non-empty, because a book amount needs the full ware/color/size combination. I'm not adding that call to the quick-select branch. Clearing is enough there, and the amount probably gets fetched later once color and size are chosen, which still needs a look. Tests should check that the fields get blanked when the ids are empty, and that getBookamt fires only when both ids are present.